Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer SDKs infer the return type generically, so the casts are redundant noise that lint flags. Remove them everywhere, SearchAdapter's ViewHolder included, so the code reads cleaner with no change in behaviour.

In SearchAdapter's ViewHolder constructor, each field is filled by casting the result of view.findViewById: iconView to ImageView, and nameView, realtimeTipView, subNameView and distanceView to TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing. I plan to drop the casts and keep the ids and field assignments as they are. The same cleanup is going into other classes, such as DGPWebFragment, ErrorView and CommonDialog, so all of them end up in one style.

The inferred type comes from the declared field type. Here iconView is declared as ImageView, and the other four are probably TextView fields. A wrong view type fails at runtime exactly as the explicit cast did, so the risk does not change. Nothing new needs a test. A compile check plus the existing search list rendering is enough to confirm the behaviour stays the same.